The park list has two problems. After the first page of results loads, the list always shows the loading footer, even when there are no further pages, so users see a spinner that never resolves. Separately, distance-based section indexing ignores parks whose distance falls exactly on a range boundary: the fast-scroll index misplaces or skips them. Both should behave correctly.

When the first page of parks comes back, the callback hides the no-items view and then unconditionally calls adapter.showLoadingFooter(). If the result set fits on one page, that footer stays forever. I already have hasMorePages, which I can call with models.first and page 1. If it returns true, I show the footer. Otherwise I call adapter.setNoMorePages() so the adapter knows pagination is done. I should still check that setNoMorePages exists on the adapter and removes the footer. A test should load a single short page and assert that no loading footer remains.

In the section indexer, getPositionForSection and getSectionForPosition both test distance > first && distance < second. A distance exactly equal to a boundary matches no range. In getSectionForPosition, such an item falls through to section 0, and the existing comments even document that. I'll make the lower bound inclusive (>=) and leave the upper bound exclusive, so the ranges tile with no gaps and a boundary value belongs to the upper section. I'll update the comments to match. A test should put an item at exactly a boundary distance and check that both methods agree it sits in the upper section.